When a workflow with a call activity is exported to XPDL and imported back, the called step no longer comes back as a reusable subprocess. It comes back as a plain task. The export-then-import round trip needs to keep reusable subprocesses as subprocesses, so that workflows survive a conversion without losing structure.

Today createTaskModule looks for SubFlow elements as direct children of the Activity element in the factory's namespace. In XPDL, SubFlow sits inside Implementation, next to Task or No. So the lookup finds nothing for a correctly formed reusable subprocess, and the activity falls through to the task path. The method already fetches the first Implementation child, so the fix is to run the SubFlow lookup on implElement instead of on activityElement. That means it has to come after the Implementation lookup. I don't add a fallback that also checks the activity level. The schema puts SubFlow under Implementation, and a double lookup would hide malformed input. The get(0) on Implementation still throws when an activity has none. That behaviour doesn't change, so I leave it alone.

The test should export a BPMN workflow whose policy step is a callActivity and write the XPDL to a file. It then imports the file with XPDLWorkflowFactory and checks that the "Check policy" module has type SubProcess. It also checks that its SubProcessType map property is "Reusable".